The play-button handler's embedded script uses variable names that make little sense: the playing-state flag is called "an examination", a name with a space in it, and the parsed JSON and its data object are "Parsing" and "Feedback". The flag name probably does not even read as one variable, so the paused/playing branch may not work. I want descriptive, consistent names so the script reads clearly and the toggle and track-fetch behave as the comments describe.

Right now onPlayClick calls t.bfms to read the "ip" control state into a variable named "an examination". It then tests "(an examination==true)" to pick a branch. In one branch it shows the "已暂停" Snackbar and stops the rotation. In the other it starts a 4600 ms repeating rotation, fetches a random track, and parses the JSON through "Parsing" and "Feedback" into mp3, name, singer and img. Because the flag name contains a space, the script interpreter probably cannot treat it as one identifier in the bfms call or in the condition. In any case the names say nothing about what they hold. I'm renaming the flag to "playing", the parsed root to "parsed" and the data object to "track". These are single-word names that match their roles and fit the Java comment.

I'm keeping the rename inside the script strings rather than moving the branch logic into the currently empty Java if. Restructuring that is a separate concern. Every occurrence has to change together, or a read will hit an unset variable. That means the bfms call, the condition, and each json call that takes the old names. I still need to check the rest of this script, and any other scripts, for leftover uses of the old names. The mp3, name, singer and img outputs keep their names. A test should cover both sides of the toggle: with playing true it pauses and shows the Snackbar, and otherwise a fetched track fills mp3, name, singer and img.